The live-archive rows on the statistics screen are drawn through an older lowercase item helper. That helper takes an overflow-menu callback and a ranking-tap lambda wrapper. The movie rows already use the shared item composable with a trailing update button. Archive rows should look and behave the same way: a tap opens the archive, the gift-sender area opens the ranking, and the update button opens the menu. That keeps both lists consistent.

At the moment, lorneMexListItems calls lorneMexItem for each archive. It passes onItemSelect and onMenuSelect as LorneMexInvoker instances with kinds 3 and 4, and it wires onRankingTap through ItemContentLambda with kind 6. I want to switch to the shared LorneMexItem composable. Its parameters are lorneMex, onClick and onGiftSenderClick, plus a trailing content slot. That matches how the movie rows use MovieItem with an UpdateButton as trailing content. The menu action moves into that trailing UpdateButton, still as a LorneMexInvoker with kind 4. The ranking tap becomes a LorneMexInvoker with kind 6 instead of ItemContentLambda, so I can drop the ItemContentLambda import. I keep the kind numbers as they are so the invoker dispatch stays the same.

The items block still has no key, and the divider still follows every row, including the last. An empty list still emits nothing. A test should check three things. A tap on an archive row reaches onArchiveClick with that item. The gift-sender area reaches onRenneZoClick. The update button reaches onMenuClick.